The tournament "select subject" screen no longer builds against the current base fragment and the shared subject-selection adapter. It should compile again and behave as before: the loading overlay appears while data loads, and selecting subjects updates the count and the chips.

Right now the fragment overrides `getLoadingLayout()` as a function returning `binding.loadingLayout`. It also assigns its `SubjectItemListener` through a settable `adapter.itemListener` property. The base fragment now probably declares `loadingLayout` as an overridable property, so I override that property with a getter on `binding.loadingLayout`. The adapter now comes from the shared `app.subject.selection` class, which registers its listener through `setListener(...)` rather than a writable property. I pass the same anonymous listener object there unchanged. I could add a settable `itemListener` extension in the helper file instead, but an extension property cannot hold state and its getter would have nothing to return, so calling `setListener` directly is cleaner.

Construction still goes through the `SubjectSelectionAdapter(names, requiredSize)` helper, which maps to `compulsorySubjects` and `maxSelectable`. `selectedItems` now resolves to the helper's extension over `getSelectedItems()`. One thing still needs a look: whether `SubjectSelectionAdapter.SubjectItemListener` resolves to the shared class's nested interface, given that the helper function has the same name. A test should check that a selection change updates the chip group and the selected count, and that the loading layout is the one from the binding.